In the latest-issues grid view, several local variable names say something different from what the variables hold, which makes the layout and click code harder to read and easy to misread. The row gap is named as if it were half a spacing, though it is twice the cover spacing. A row-height local starts with a capital letter. The view handed to the click listener has a meaningless name, and the Picasso instance is called a builder. The names should match what each value is, with behaviour left exactly as it is.

In the layout pass, the horizontal cover spacing comes from a dimension resource. The row gap is that spacing multiplied by two, and the comment above it already says it is twice the cover spacing, the same gap calculateTotalHeight adds. Yet the local is called halfVerticalSpacingBetweenCovers, which invites someone to "fix" the arithmetic and break the agreement between measured and laid-out heights. I'll call it verticalSpacingBetweenCovers. Inside the row loop, IssueRowHeight is the first cover's height plus spaceForTitle. Its capital letter reads like a type or constant, so it becomes issueRowHeight. viewTop keeps advancing by row height plus row gap, exactly as now.

In onClick, the image view found by R.id.m_image is passed to onIssueClicked as the view to animate. viewToDo says nothing about that, so viewToBeAnimated makes its role clear. In the code that builds the issue views, the object returned by UIUtils.getPicasso is a Picasso instance, not a builder, so picasso is the honest name. The load-into-imageView call stays the same.

These are local renames only, so nothing outside the methods refers to them and no other file has to follow. The related cleanups elsewhere in this same effort, such as the column index constants and buttonSpacing in the single-issue card, are separate edits. I'd still grep for any lingering use of the old names before building. No test should change its outcome. At most, existing layout checks that the measured total height equals the laid-out bottom of the last row should keep passing. Compiling cleanly is the main confirmation that every reference was updated.